The device manager tests are timing-dependent. After binding a speaker, the helper calls the manager's init and then waits until it has seen two device-list change notifications that mention the new device. It assumes both the manager's own fetch and the one started by the cloud's change notice have answered. Other checks read the device profile or the remark right away and assume the update has already landed. These waits and reads depend on the order and count of asynchronous answers. The tests should instead wait for the state they actually care about, so they pass reliably however the answers arrive.

Right now the bind helper in DeviceManagerTest fires the bind request and calls mDevices.init(). It then loops over the recorded mChanges. It counts "onBindDeviceChange" calls whose first argument's string form contains the new device id, and waits until there are at least two. That count encodes an assumption about how many fetches happen and in what order. If the cloud's notify arrives before the manager's own fetch answers, or the two get merged, the count is wrong and the test stalls or passes for the wrong reason. The explicit init() also looks like a workaround rather than something the test means to exercise.

What the test actually needs is simpler: the manager knows about the bound device. So I drop the init() call and wait on mDevices.getDeviceWithILinkId(device) until it is non-null. The comment will say what really drives it: the cloud tells the long link that the devices changed, and the manager fetches them again. That is the behaviour worth pinning, and it works however many list notifications come in. I keep the later assertNotNull on "onBindDeviceChange" in the member-list test, so the notification is still checked.

Two reads have the same problem. The profile check takes the first DEVICE_PROFILE change and dereferences getDeviceProfileInfo(). A change can probably come before the profile is filled in, so I pass a predicate to changed() that waits for a non-null profile, the same way the member-list check already waits for one binder. After setDeviceRemark answers with errCode 0, the local model may not yet carry "kitchen", so I wrap that read in until() instead of asserting at once.

These all lean on until() to drive the main looper. The presenter and Hippy test helpers are being pointed at one shared until in com.tencent.xw.app.AppHost. I should check that the until used here behaves the same, idling the looper with a time limit. The tests should pin down outcomes: the device appears, the profile targets it, and the remark is stored. Call counts should not be part of that.